The image-text type 2 snippet config no longer builds against the current snippet models and curator helper. Several model fields and helper calls it uses have been renamed or reshaped, so the top container, the item rows, their separators and the corner-rounding pass all fail to compile. Neighbouring configs are being brought in line with the same API. The wanted outcome is the same rendered result as today: the same title and image, the same insets, the same shared background with femto bottom padding, the same separator order and the same rounded corners. Only the current field and helper names should be used.

Today the top container is turned into a TitleSubtitleRightImageData. It reads the title through `value` and `toTextData`, takes the image from `image` and forces it to FIT_END, and builds layout config from `insetConfig` and `defaultInsetConfig`. Its background comes from `helper.getContainerBgConfig(topContainer, config, false)` with bottom padding set to femto. Each item builds one shared background the same way. It then adds an optional top separator, the item's snippet via `toSnippetData`, and an optional bottom separator. The separators are read from `itemConfig`, and each one gets its own copy of the background. Later, getVRData rewrites corner radii and corners on the first row's `bgConfig`.

None of those names exist in their old form anymore. The related configs show where the API went. Background building is now a static `SnippetCuratorHelper.buildBackgroundConfig(container, config, false)` rather than an instance method. Text models expose `getValue()` and `getTextDataOrMarkdown(parser)`. List items carry `bgConfigData` rather than `bgConfig`. For this file that means moving to `rightImage`, `margin`/`padding`, `snippetItemConfig` and `buildSnippetData` as well. This is a mechanical migration, so I want it to stay behaviour-preserving and not touch the logic around it.

One option is to keep calling through the `helper` parameter, in case an instance method with the new name exists. The other configs call the background builder on the class, though, so I follow them. That leaves `helper` unused for the background in these two builders. I keep it in the signatures for now, because callers pass it and dropping it would spread the change further. Whether it can be removed later still needs a look.

The mapping needs the most care in the inset pair. `ZMInsetConfig.toLayoutConfigData` used to take the inset config first and the default second, and now it gets `margin` first and `padding` second. I'm assuming margin is the old inset config and padding the old default. That is probably right, but I should check the parameter meaning of `toLayoutConfigData` before trusting it, because swapping them would shift spacing without any compile error. Likewise, `rightImage` should be the field the old `image` pointed to. The FIT_END comment says the image sits at the end, which fits. In the corner pass I must rename every `bgConfig` read inside the copy, not only the assignment target. Reading a stale field there would fail to compile or pick up the wrong values. The logic itself stays the same: the first four radii become the spacing, radii 4 to 7 keep their values or fall back to `DEFAULT_VALUE`, and corner index 1 is always reset.

Beyond this file, callers of `getVRData` and the item and top-container model classes need to match. The other configs show `snippetCurator` becoming non-null in `getVRData` and a migration to `applyBorderSpacing`. Whether this config's override needs the same signature change still needs a check against the base class.

A test should pin the output as it was. The top container should carry the right title and text data, its image should use FIT_END, and its background should have femto bottom padding. For an item with both separators, rows should come out as top separator, item, bottom separator. Each separator's background should be a separate object from the item's, and changing one should not change the others. After getVRData, the first row's radii 0–3 should equal the spacing and radii 4–7 should be preserved or default. Corner 1 should be `DEFAULT_VALUE`, while corners 0, 2 and 3 should be kept.